Session statistics no longer line up with the rest of the networking code. The network helpers now live in a different package, and domain resolution has moved to another pair of default and CDN addresses. Statistics should follow both, so DNS time is credited to the right endpoints.

Today SessionStatistics takes NetworkUtil and Radio from the ralraro.net package. While it records a step, it checks whether the step's host equals BusinessConfigStore.getDefaultHost() or getBackupHost(). If dnsTime is still 0, it then takes the session's connect cost as dnsTime. DomainResolver and Session now import these classes from ralraro.network. DomainResolver also resolves getDefaultIp() and getCdnIp() rather than the old domain accessors. So this file has to move its imports or it probably won't build. Its host check also has to compare against the same two values, or DNS time gets credited to the wrong endpoints.

I'll change the imports and swap the two comparisons. The null guard on sp and the dnsTime == 0 condition stay as they are. I need to look at whether getDefaultIp() or getCdnIp() can return null, since the call is made on the store value. A test should check three things. A step whose host matches either address sets dnsTime to the connect cost when dnsTime is 0. A non-matching host leaves dnsTime unchanged. A dnsTime that is already non-zero is not overwritten.